When the notifications screen's view is rebuilt, for example after returning to a fragment whose view was destroyed, refreshed data stops appearing in the list. The old adapter is kept while the new list view never receives one. The list should show its data every time the view is created.

In createView the fragment sets up the pull-to-refresh listener and calls getData(). When data arrives, the adapter is only created if notifyAdapter is null. Otherwise the existing adapter is updated. That keeps the scroll position across refreshes, but notifyAdapter is a fragment field and outlives the view. When createView runs again on a new view hierarchy, the check finds the old adapter. It updates that adapter, and the fresh PullListView is never given an adapter. So the list stays blank.

The smallest fix is to clear notifyAdapter in createView before getData(). The first load on each new view then builds an adapter and attaches it, and later refreshes still reuse it. I prefer this to always setting the adapter, because that would reset scroll on every refresh. I'll also update the comment to say the adapter is created once per view. A test should recreate the view and check that the list view has an adapter showing the loaded items. It should also check that a second refresh on the same view does not replace the adapter.